In the business-details webview fragment, a static field named `context` holds a reference to the fragment itself, not to an Android Context. Code that reads `context.getActivity()` or `context.getContext()` looks as if it is calling through a Context, which confuses anyone reading or changing the class and invites mistakes such as passing the field where a real Context is expected. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The fragment keeps a private static `PhoneBusinessDetailsWebview` field called `context`. It is assigned `this` in `onCreateView`, right after the layout is inflated. The field is passed to `new WebCallbackHandler(...)`. It is also read by the static `sendLocationToWeb()` to reach the hosting activity and context, through `getActivity()` and `getContext()`. The field has never held a Context. The name clashes with the Android convention, where `context` means a `Context`, and that makes calls like `context.getContext()` read strangely.

I'll rename it to `instance`, since it is a static handle to the current fragment instance, and update every use inside the class. I'm not restructuring the static access. Replacing it with a weak reference, or passing the fragment into `sendLocationToWeb()`, would change how other callers use that static method. That is a bigger change than a readability fix, and it would need a review of every caller across the project. The field is private, so the rename stays within this file. I still need to search the class for any other occurrence of the old name that I might miss, such as inner classes or anonymous listeners that refer to it. I also need to confirm that no local variable or parameter named `instance` would shadow the field in those scopes.

Nothing about behaviour changes, including the existing edge case: `sendLocationToWeb()` still dereferences the static field without a null check, so calling it before `onCreateView` runs still fails as before. A test only needs to confirm that the class compiles and that `sendLocationToWeb()` still reads the activity and clears the send-location flag once the fragment has been created.